In the score-by-supplier operation handler, the list of supplier keys is worked out again for every row of the score_entry grid. That work is repeated for nothing, and it costs more as rows grow. The keys come from the view and should be computed once per call. The save or validation result must stay the same.

Right now SrcScoreBySupOpHandle walks every row of score_entry. In the inner loop it calls SrcScoreBySupUtil.getSupKeys(view) again each time, so the same keys are rebuilt once per row. The keys come from the view's form parameters, not from the row, so they cannot change during the loop. I'll read them into a local Set<String> supKeys right after getParentEntryMap is built, before the loop, and iterate over that. This needs a java.util.Set import.

The sibling handler SrcScoreInitSupData has the same repeated call, so I'll fix it the same way. I'm keeping the call that already exists rather than building a cache inside the util. The handler is a single call per view, so a plain local is enough.

The iteration order should not change, since getSupKeys returns the same set each time and I only hoist it. A test should check that the count and the messages come out the same with several rows and several suppliers, including rows that have an empty value or no parent row.